The host test script's "sms" step always delivers the message text to whatever is listening through the SMS retriever, whoever sent it. Scripts cannot say who sent a message, so a module that only wants SMS from one number cannot be tested. The step should optionally name a sender ("sms from NUMBER WORDS..."), and the message should arrive only when the current listening takes SMS from that sender. The plain form should keep working.

Right now the "sms" command joins all its words with spaces and hands them straight to smsRetrieved with CommonStatusCodes.SUCCESS. There is no notion of a sender. A test has no way to check that a listener bound to one phone number ignores a message from another number, because every message gets through. I want an optional "from NUMBER" prefix. If the first word is "from" and there is a second word, that second word is the sender and is dropped from the text. Otherwise the sender is null and the whole word list is the message, as it is today. A message whose text happens to begin with "from" would be read as having a sender. That is a limit of the script syntax I accept, and it is worth noting in the command's comment.

The choice of whether to deliver should belong to whatever tracks the current listening, not to the script. So I'll ask a check on the fake SmsRetriever, accepts(sender), and call smsRetrieved only when it says yes. That check still needs writing or reviewing elsewhere. It has to accept a null sender whenever something is listening, so that older scripts keep passing, and it has to accept any sender when no particular sender was requested. Tests should cover a matching sender being delivered, a different sender producing nothing, and the plain form without a sender. While I'm here I'll also reword the "health" comment, because records are not only written by another app.